The prompt dialog fragment and its builder call short, unclear methods such as v(), A(), g0(), f0(), L1(), V1(), p2() and one-letter AlertDialog.Builder calls, not the named Fragment, DialogFragment and builder methods. This makes the code hard to read and review. It also ties the code to names that other code may not share. I want the dialog written against the ordinary named API, with no change in behavior. The same title, message, optional never-show checkbox, optional positive and negative buttons, cancel handling and show tag should remain, so the dialog stays maintainable beside the other dialog fragments.

Right now onCreateDialog gets the activity through v() and falls back to super.onCreateDialog when it is null, leaving prompt unset. It then builds a PromptBuilder from A(), g0() and f0(). On the AlertDialog.Builder it calls q and g for title and message, and r for the never-show view. Positive and negative buttons go through n and j, but only when their text is non-null, and a() produces the dialog. The cancel path checks v() before sending a cancel result. The builder's show step calls L1 and V1 on the dialog, then p2 with activity.y(). From how each is used, the meanings are clear enough: activity, arguments, target request code, target fragment, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, setArguments, setTargetFragment, show and the support fragment manager.

The fix is a straight rename to those named methods, keeping every argument and every branch as it is. I am not reshaping the flow: no switch away from target fragments and no merging of the null-activity checks. That keeps the risk small and the change easy to verify against the current logic. The null-activity fallback in onCreateDialog and the early return on cancel both have to stay. The conditional button adds must stay too, because a prompt may legitimately have one button or none.

The same kind of calls appear in WarningDialogFragment and NoConnDialogFragment. Those need the same treatment: getString for d0, startActivity for X1, and setNeutralButton for k. AbstractServiceFragment should bind LocalBroadcastManager instead of BroadcastHelper. I should check that nothing else still refers to BroadcastHelper or to the old short names, and that the LocalBroadcastManager dependency is available to the build.

A test should pin down several behaviors. The dialog shows the title and message from the arguments. The never-show layout is inflated only when a never-show key is present. Each button appears only when its text is set. A cancel result is sent only when requested and while an activity is attached. Showing the dialog registers it under the tag "PromptDialogFragment" with the given target fragment and request code.